The item customize dialog is hard to read in a few spots. Integer comparisons are written as `Integer.parseInt("1")` instead of the literal 1. This covers the edit-mode check, the newItem flag check and the combo check. The label in the discount list row is held in a variable named `expGLAcc`, but it shows a discount plan name and value. These read as though something non-obvious were going on. Please tidy them so the code says what it means, without changing any behaviour. The same kind of cleanup is being applied to neighbouring adapters.

Today the dialog decides visibility in several places by comparing ints against `Integer.parseInt("1")`. In edit mode (`dataBase.getIsEdit_EditOrNot()` equal to 1), only lines with `bucketItem.newItem` equal to 1 show the quantity and discount wrappers. The same checks control `addonRV`, `addonListView` and `tvEditModifire`. A separate check on `combo` hides `discountWrapper` and `delete`, and on confirm it caps `qty + alreadSelectQty` against `selectQty`. Each of these parses a constant string into the number 1 every time it runs. The result is always 1, so the parse adds nothing except noise, plus a reader's doubt about whether the string is ever anything else.

The fix is to compare against the literal 1 directly. I considered introducing a named constant such as a flag value. The comments around the code already explain the meaning ("lines flagged newItem == 1", "Combo picks"), so a plain literal reads clearly enough. A constant would also mean inventing a name shared with whatever other code sets these fields, and I would rather not spread that. `Integer.parseInt("1")` returns a primitive int. If the left-hand operands are primitives, replacing it with `1` keeps every comparison exactly the same. I should check the declared types of `getIsEdit_EditOrNot()`, `newItem` and `combo`. If any of them were boxed, the comparison would unbox in both forms anyway, so the behaviour should still match.

In the discount adapter's row view, the TextView bound to `R.id.txt_addon_name` is called `expGLAcc`. Its text is `plan_name` plus `value`, with a trailing "%" unless `value_type` is `Utility.DISCOUNT_VAL`. I'll rename it to `planName`, which is a purely local rename. The layout id stays `txt_addon_name`, because the id is shared with the layout file and is not worth touching here. The branch on `DISCOUNT_VAL` and the text formatting stay as they are.

Edge cases are minimal. The debug `System.out.println` of `newItem` stays. The combo quantity check (`qty + alreadSelectQty > selectQty`) keeps its strict greater-than. No layout resources change. The nearby adapters get similar tidying in the same pass. `BucketItemAdpter` renames `discountValue` to `discountMark` and drops the `pos1`/`row_tot1` copies. `GoodsListAdapter2` renames the constructor parameter and the close button, and uses `Build.VERSION_CODES.KITKAT`. None of that affects this file's callers.

Since nothing should change, a test should pin down the existing visibility matrix. In edit mode with newItem 1, the quantity and discount controls and the addon editing views are visible. In edit mode with another newItem value, they are not. Outside edit mode the controls show. With combo 1, the discount wrapper and delete button are gone and quantity is limited by the remaining pool. A discount row should still read "name,value" for value-type plans and "name,value%" otherwise.